The date pickers' rules are only partly covered by tests, so regressions in what they hand back can slip through. The date popup should confirm on the month and day it opened with. The month/year selector should never return a month earlier than now in the current year. The birthday selector should clamp an impossible default such as 29 February in a non-leap year to a real date.

Today the tests mostly check wheel ranges and bounds. For the DatePicker they check the "3-6 1-20" ranges after showing the popup with date(6, 20) and date(3, 5). For the selector they check that turning the year wheel to the current year raises the month. For BirthdaySelector they check the month maximum and that a day after today is refused. They don't check what the listener actually receives on confirm in the cases where the value is easiest to get wrong. The result through the callback is what callers use, so I want to press the confirm or done button and compare the answer string, not read wheel values directly.

I'll add three checks. The first confirms the DatePicker straight after it opens and expects "06/20", which fixes zero-padding of month and day in that callback. The second turns the selector's month wheel to 1 after the year is already at the current year. Done must still give month and year as now, so the month wheel can't go below the current month. The third sets the birthday default to 2/29/1999 and expects "2/28/1999", because 1999 is not a leap year and the day has to clamp to the month's length. The birthday answer is unpadded, unlike the DatePicker's, and each expectation is written to match its own callback's format. If any of these fail, the picker code probably needs a fix alongside.